Overlay labels loaded from JSON come out with the wrong horizontal and vertical alignment and font, and overlay message priority read back through getPriorityValue does not match the priority given in the message. There are two places that parse label entries, and they disagree on how these values are stored. Both should store text alignment, font and priority in one consistent form, so that every reader recovers the exact values the JSON supplied and overlays lay out and order correctly.

Several int fields here are not stored as plain numbers. Each is multiplied by a constant on write and has to be multiplied by a matching constant on read to get the original back. The label parser near the top of OverlayConfig and the instance label parser further down handle the same "align_x", "align_y" and "font" keys but use different multipliers. The second parser already uses 119989119 for height and -1919744183 for count. For width, though, it uses 1006153296, and the first parser uses 1009348567, -1576151404 and 930193611 instead. The priority setter multiplies by -53350885, while getPriorityValue multiplies by -105563835. Those two do not seem to form a pair, so the value read back is wrong.

My fix is to settle on one multiplier per field and use it everywhere that field is written: -971761799 for width, 119989119 for height, -1919744183 for count, and -763671485 for priority, which should be the inverse of -1614126997, the multiplier getPriorityValue will use. Apart from getPriorityValue, I am not going to change the readers instead. Other code probably reads these fields, and the second parser already matches them for height and count. Some of the old multipliers are even numbers, 1006153296 and -1576151404 among them. An even multiplier cannot be undone modulo 2^32, so it throws away bits, and no read-side constant could fix it.

I still need to check that every reader of width, height, count and priority uses the inverse of the constant I pick. A test should load a label with known align_x, align_y and font values through both parsing paths and check that the decoded values agree with each other and with the input. It should also check that a version 2 message with priority "5" gives 5 from getPriorityValue, including for negative and large values.